Upgrading a shovel in the modification menu produces an item that does not behave like the upgraded shovel. The output keeps the enchantments, wear and name of the tool placed in slot 6, which is correct. It also takes on that tool's built-in properties, such as durability, mining and attack stats, so it performs like the old shovel rather than the new one. The output should keep only what the player changed on the input tool and otherwise have the upgraded item's own stats. Swords, pickaxes, axes, armor and the goblin trade have the same problem and should be fixed the same way.

In every recipe branch, the procedure creates the upgraded item in slot 8 and then calls applyComponents on it, passing slot 6's getComponents(). Only after that do inputs 4, 5, 6 and 7 get consumed, and the existing comments say that order must hold. The branches differ in which nugget and gem they check and whether slot 4 is also consumed. The copy step is the same expression in all of them.

The problem is what getComponents() returns. It is the complete component map for the stack: the item's prototype defaults merged with anything the stack changed. Applying that map to a different item writes the input's defaults over the output's. That probably includes max damage, tool rules and attribute modifiers, and possibly naming and model data. So the upgraded shovel keeps the old shovel's numbers, and the upgrade appears to do nothing beyond changing the item id. getComponentsPatch() returns only the stack's differences from its prototype: enchantments, the current damage value, a custom name, and similar changes. Those are exactly what should carry over. Passing the patch to applyComponents uses the overload that takes a patch, so the output keeps its own defaults and gets the player's changes layered on top.

I could instead copy a fixed list of components, such as enchantments, damage and custom name, one at a time. That list would be fragile. It would silently drop anything added later, including components from other mods, and it would be repeated across a dozen or more branches. The patch already expresses "what the player changed", so switching the getter at each call site is the smallest change and keeps every branch identical. I leave the ordering alone: the copy still runs before slot 6 is cleared, so the comments about copying before removal stay accurate.

Some edge cases need checking. A patch can also record removals, where a stack has explicitly dropped a default component. Those removals would now transfer to the output, which is probably what the player expects, but it is a behaviour change. Damage carries over as an absolute value. If the upgraded item has a lower max durability than the input, a worn input could produce an output that is nearly or fully broken, and that needs a look. When the player check fails, the source falls back to ItemStack.EMPTY. Its patch is empty, so applying it is a no-op, the same as before.

The same copy pattern appears in the sword, pickaxe, axe and armor procedures and in the goblin trade button procedure. They all need the identical switch, or the upgrade paths will disagree with each other. I should also search the project for any other applyComponents call that takes getComponents() from a different item type, and fix those too.

A test should craft an upgrade from an enchanted, damaged, renamed shovel and assert several things about the result. It should keep those enchantments, that damage value and that custom name. Its max damage, tool behaviour and attribute modifiers should match the target item's defaults, not the source shovel's. A second case should start from a clean, unmodified shovel and confirm the output is equal to a freshly created instance of the target item. A third should cover the branches that consume slot 4 and confirm that the slot counts after the craft are unchanged by this fix.